When a sprite is drawn through a renderer that has a scratch matrix set, the way a reflection draws its source, the very first draw ignores that matrix. The sprite lands at its plain world position for one frame and only moves on later draws. The sprite should be moved by the scratch matrix on every draw, first included, so reflections do not flicker or misplace on the frame where a sprite first appears.

In TextureSprite.render, the choice between the plain world transform and its composition with the scratch matrix depends on this.myRenderer. That field is only assigned near the end of render, after the transform has already been built. So on the first call myRenderer is still null, and the scratch matrix is skipped even when the renderer passed in has one. An existing comment even says so. On the second and later calls the field holds the renderer from the previous call, which is also subtly wrong if a sprite is ever drawn by more than one renderer.

The fix is to read the scratch matrix from the renderer argument, which is the one doing the current draw. I could move the myRenderer assignment above the computation instead. But the argument is the direct and correct source, and it removes the dependence on a previous call completely. The null check on renderer stays, so a null renderer or a null scratchMatrix still falls back to the world transform. myRenderer is still stored, probably because bindBaseTexture and doDispose use it, so the comment and the Javadoc need rewording to match.

A test should create a bare TextureSprite whose doRender records a copy of the transform it receives. It sets renderer.scratchMatrix to a translation of 160 in the row-major 2x3 layout, draws the sprite twice, then clears the matrix. It asserts the first and second transforms are exactly equal. Before the fix, the first transform would lack the translation.